Today's step count is stored and read through SpConfigManager methods named for a "last update time", and StepUtils exposes it as getStepCount2. The names mislead anyone reading or testing step logic. Accessors should say they hold the step count, with behaviour unchanged.

Right now StepUtils.getStepCount2 reads SpConfigManager.getLastUpdateTime() and logs it as "getStepCount()". Callers in the launcher, the header view and the upload-record builder use that value as today's steps. JJKApplication even needs a comment explaining that saveLastUpdateTime is given a step count. The value really is a step baseline, not a time. The odd "2" suffix is unclear, and I see no reason to keep it. So I rename the accessor pair to saveStepCount/getStepCount and the StepUtils method to getStepCount. Every caller follows: StepActivityLauncher, HealthNewHeaderView, JJKApplication, HealthyMovesActivity, TestPhone and StepCountingTest. The stale comment goes.

I deliberately keep PrefKeys.KEY_LAST_UPDATE_TIME as the storage key. Renaming the key would orphan values already saved on users' devices. The step count would drop to 0 after an upgrade, and that needs a migration this change doesn't want. The existing StepCountingTest should keep passing with the new names. It covers the 3000 baseline on a previous-day sync and the 150 steps afterwards, which confirms the rename changes no behaviour.